The search result parser no longer builds, because the place and result model classes it calls have been renamed. The unmappable flag setter, the fuel price summary entry point and the way external-app content is stored on a place now have different names. The parser should be brought into line with those names so that search results, including their unmappable flag, fuel summary and extapp-content entries, are parsed the same way as before.

The parser reads the "unmappable" child for each place and for the result as a whole through AttrChild.hasChild. It hands the fuel summary to FuelSummaryParser.parse once all places have been added, and it puts each extapp-content pair set onto the place through addExtAppContent. Those calls now point at names that the surrounding API has replaced. Those are setUnMappable, FuelPriceParser.addFuelPriceSummary, and addNote, which takes the pair set from DataXmlCodec.parsePairSet. The other files move between TpsNode and TpsElement in the same sweep, so this is a naming realignment across files and should not change behaviour.

I keep the order of the calls and the logic around them exactly as they are. The fuel summary and files are still read only after every place is in the result, because the comment depends on that. I will still check that addNote stores the extapp-content pair set the way addExtAppContent did, and that addFuelPriceSummary reads the same node. A parser test on a sample search response should check that unmappable is set at both the place and the result level, that the fuel summary is attached, and that each extapp-content element ends up on the place.